The GIF picker's adapter and grid view refer to the GIF item bean as a type nested inside GifEntity, but the bean the GIF list loader actually delivers is the standalone class in the com.app.letter.view.emoji.msg.entity package. As a result this code no longer lines up with the type it receives. The GIF list should bind, display and de-duplicate using that standalone bean type. Clicking a GIF must still report the item's cell and tenor id to the click listener. The goal is for the picker to build and work against that type with no change in behaviour.

GifItemAdapter currently names GifEntity.GifTrendingMediaNanoGifBean in several places. It is the element type of gifList. It is the local type in onBindViewHolder, where the item is passed to GifViewHolder.bindData and stored with itemView.setTag. It is the target of the instanceof check and the casts in the click handler, which read getCell() and getTenorId() before calling onGifClick. It is also the parameter type of bindData, which reads getUrl(). GifGridView uses the same nested form for its own gifList, for the onEmojiListLoaded override, and for the LinkedHashMap that de-duplicates by tenor id.

The type that is meant to be used is a top-level class named GifEntity$GifTrendingMediaNanoGifBean in com.app.letter.view.emoji.msg.entity. The reason for the dollar sign in its name is unclear, but it is a legal Java identifier. That package differs from com.app.letter.view.emoji, so an explicit import is needed. The existing dotted references would resolve to a nested member of GifEntity, which is a different type. A wildcard import or re-adding a nested alias would only hide the mismatch, so I name the class exactly, everywhere it appears.

The click path is the subtle spot. If setTag stores one type and the instanceof check tests another, the check quietly fails. cell and tenorId then stay as empty strings and onGifClick still fires, so nothing crashes and the bug is easy to miss. The field, the bind local, the instanceof check, both casts and the bindData parameter therefore all have to switch together. GifGridView's onEmojiListLoaded must keep matching its declaration in EmojiListCallback, so that interface probably needs the same retyping. GifSearchDialog and the loader that produces these beans also need a look. The de-duplication keeps the last bean per tenor id while preserving first-seen order, and it must behave exactly as before.

A test should bind a bean with a known cell, tenor id and URL at a position. It should then click the item and check that onGifClick receives that cell and tenor id, not empty strings. Another test should feed onEmojiListLoaded a list with repeated tenor ids and confirm that one entry per id survives, in insertion order.